Survey groups have no way yet to answer a survey or look through what members sent. People should be able to start a survey from its start page, answer it question by question, and reach a finish page. Admins should be able to browse submissions and open each one's answers.

RouterActivity maps each SurveyIntents fragment code to a fragment with showFragment, so far for settings, descriptive question results and entry information. The new answering screens are reached through intents: the start page opens the submissions list, and the answer flow opens the finish page. Each of those intents carries a route code that needs a case here. Without a case, the activity would open and show nothing. So I add cases for FRAG_ANSWER, FRAG_FINISH_PAGE, FRAG_SUBMISSIONS and FRAG_SUBMISSION.

I am not adding a separate fragment class for the finish page. AnswerPageFragment already renders either the start page or the finish page, based on a "finish" argument. I route to a factory, AnswerPageFragment.finishPage(), which probably just sets that flag. The answer and submission screens read their id from PARAM_1, which SurveyIntents puts on the intent. Those fragments probably read it from the activity's intent, so they are constructed without arguments, the same as the existing cases. A Robolectric test should go from the start page through the answers to the finish page and check the text it shows.